The shared list-adapter and metrics-tracking APIs are being reshaped into idiomatic Kotlin: renamed members, properties instead of getters, and an explicit argument when replacing adapter items. The all-shops block binding still uses the old forms. It needs to build against the new APIs while keeping its category and shop carousels and its visibility tracking behaving as they do today.

Today the all-shops holder fills its two nested adapters, categoriesAdapter and shopsAdapter, by calling setItems with just the list. It does this both in a full bind and in the partial path that applies catalogItems and categoryItems payloads. Its tracking config is a copy of MetricsTrackingTraits.DEFAULT with a 50 percent visible-area threshold and block appear and view actions. The shared APIs are moving to Kotlin conventions, and the cart item binding is getting the same treatment: getters become properties, isItemSame and isSameItem become isSameItem and hasSameContent, and the traits constant becomes lowercase default. So this file has to follow.

For setItems I pass true explicitly at all four call sites rather than relying on a default. I still need to confirm that true matches how these carousels were updated before, so that the full and payload paths don't start refreshing differently. Only the constant's name changes in the config copy; the threshold and actions stay as they are. A test should bind an item, then apply each payload separately, and check that both adapters hold the expected lists. It should also check that the 50 percent visibility rule still fires the appear and view events.